The UUID class accepts short-form values up to 0xFFFFFFFF, but a short-form UUID holds only 16 bits. Values such as 0x10000, given as a number or as the hex string "10000", should be rejected with IllegalArgumentException. Otherwise invalid short UUIDs are silently accepted.

Right now MAX_SHORT_UUID is 0xFFFFFFFFL, so the long constructor, which hands the value to setShortFormUUID, treats anything up to 32 bits as a valid short form. The Javadoc and the NOTE comment repeat that 32-bit range. A short form is meant to be 16 bits, so the bound itself is wrong, and lowering it to 0xFFFFL is the fix. I am not adding a separate check elsewhere, because the constant is probably the single source of the limit. Negative values such as -1L are already rejected, and that should stay. I should confirm that the string constructor also checks against this constant when it gets a short hex string like "10000". SHORT_UUID_LENGTH_HEX_CHARS is 8, so the length check alone would let five hex digits through. That constant also deserves a look, though I can leave it alone if the range check catches the case.

The comment and the Javadoc @throws text need to change to say 0x0000 to 0xFFFF. The tests should check that both new UUID(0x10000L) and new UUID("10000") throw IllegalArgumentException. I will keep the existing cases, so -1L still throws IllegalArgumentException and "-1" still throws NumberFormatException.